The listing success handler in the storage image loader carries dead code: an index counter that is bumped on every pass and guarded against overflow but never read, plus two unused local references to the storage singleton. This clutter makes the loop harder to follow and review. I want the dead code gone while each listed item still triggers its own download-URL lookup, unchanged in behaviour.

Right now the loop over `listResult.b` keeps an `index` that is incremented through `nextIndex` on each item. It only feeds a check that calls `CollectionsKt.throwIndexOverflow()` when the index goes negative. Nothing else in the body uses `index`: not the name lookup, not the `uriHolder` setup, not the `g9.c_2` task, not the `ImageUrlSuccessListener`. The same goes for `instance` and `instance2`, which read `g9.i_2.a` and are never used. The executor is reached through the static `g9.i_2.c` instead. I am deleting the counter, the overflow guard, the two locals and the now-unused `CollectionsKt` import, and leaving a plain for-each. I could have used the index for something like ordering, but the comments say entries arrive in the order lookups succeed, so inventing an ordering would change behaviour. That is not what I'm after.

One edge case: the overflow guard only fires after more than Integer.MAX_VALUE items, so removing it changes nothing in practice. Reading `g9.i_2.a` may matter if it forces class initialisation, but `g9.i_2.c` is still read just below, which probably triggers initialisation anyway. That is worth a quick check. `SelectedCategoryLoader` has the same unused `g9.i_2.a` reads and an unused `CoroutineScope` cast, so I'm cleaning those in step. A test should confirm that every listed reference still schedules one lookup on the storage executor, that successful lookups add entries, and that failed ones add nothing.